Title-bar click handlers across the app compare the click id against bare integers such as 4 to mean "right text was tapped". That is hard to read and easy to get wrong. The QR code screen should identify the right-text tap by a named meaning so its intent is clear.

QRCodeActivity overrides onTitleBarClick. It calls super, and when clickId equals 4 it requests READ_EXTERNAL_STORAGE through RxPermissions before going on to pick an image. The literal 4 only works because of a convention in the title bar component. Sibling screens use the same bare numbers: 4 for the right text, 1 for the left back image, 3 for the right image. Comments like "4: right text of the title bar" exist elsewhere just to explain them. The component in com.ixnotix.commonui probably defines named ids for these clicks, so I'll import TitleBar and compare against its right-text constant.

I won't add a local constant in this activity. That would only duplicate the mapping and could drift from the component. Behavior must not change: the constant has to equal 4. I still need to check that against TitleBar itself. A check worth having is that tapping the right text still triggers the storage permission request, and that other ids only get the base handling.